Activities get their injected fields through per-screen entry points on ComponentHolder3 (showVehicleTip, showPayment, showShop and so on), plus one plain inject. That is an inconsistent surface. Every activity should inject through one shared, uniform call, so screens are wired the same way and new ones need no bespoke holder method.

Right now VehicleTipActivity calls ComponentHolder3.showVehicleTip(this) after setContentView. Right after that call it reads the injected factory, scopeProvider and reactiveConfig. The other activities follow the same pattern with their own show* method. BirdSearchActivity already uses a plain inject(this). Each screen ends up with a uniquely named holder method, which couples activities to that class and makes the wiring hard to follow. I'll switch each activity to a single overloaded Injector.inject(this) from co.welnonia.android.runtime. That matches the inject shape BirdSearch already uses, instead of adding yet another named entry point.

The call stays in the same place in each onCreate. That matters because the lateinit fields must be populated before factory, presenterFactory or similar is read. WakeVehiclesActivity and PaymentActivity inject before inflating, while some others inject after setContentView. Comments that still mention showShop or showTaxInformation probably need rewording. I still need to check that Injector provides an overload for every one of these activity types. A test should launch each activity and confirm its injected fields are set before first use.